The click handler for picking a news image has an unclear name, FragmentUpdateNewsImageOnCreateViewClosure1x4. It describes where the handler was declared, not what it does. A reader of the fragment cannot tell what tapping the image or the add-image block does. The handler should carry a name that states its purpose.

In FragmentUpdateNewsImage, both addImageBlock.addImageClick and ivImageClick get an instance of FragmentUpdateNewsImageOnCreateViewClosure1x4 as their click listener. That class takes the fragment, ignores the clicked view, and calls presenter.openFilePickerWithPermission(). The name only points at a position inside onCreateView, so anyone reading the setup code has to open the class to learn that it starts the file picker. I am renaming the class to FragmentUpdateNewsImagePickClick and updating both listener registrations here.

I am keeping the separate class, its constructor argument and its body as they are. Replacing it with an inline lambda, like the etSubgroup listener beside it, would change structure in what should be a pure rename. The class is internal, so other references would be in the same module. I still need to search the module for any remaining uses of the old name. Behaviour does not change, so no new test is needed. An existing check that tapping either view opens the picker through the permission path should still pass.